App roles that are defined more than once under the same name are miscounted. Parent counts only include references made from the first definition of each name, so roles referenced only by later duplicates look parentless. Duplicate chains also start without a proper sequence numbering. Counts and sequencing should cover every duplicate.

Right now countAppRoleParents walks the items it is given and, for each one, looks at that item's members. For every target it then follows nextDuplicate so that all duplicates of a referenced role get their parent count bumped. The problem is that the iterable probably holds only the head of each name's duplicate chain, since the map keeps the first item and appends later ones through appendDuplicateItem. Members of the later duplicates are never visited, and roles reachable only through them keep a parent count that is too low. The fix is to walk each head's nextDuplicate chain in an outer loop before reading members, in the same way targets are already walked.

Separately, when a name is first put into the map, I call AppRoleItem.renumberSequence(item, 0). That way the head of a new chain starts at sequence 0, and later appends can number from there. I still need to check that appendDuplicateItem renumbers consistently with this. A test should define a role twice, have only the second definition reference another role, and then check that the referenced role's parent count is one.